Permission checks in the participate screen and across the client pass raw bit values such as 256 and 128 to permissionsCheck. A reader has to know the bit layout to tell which permission is meant, and a mistyped number fails silently. Each check should state by name the permission it tests, and behaviour should stay unchanged.

In ParticipateActivity, the forum entries are enabled only when the project has forums, the forums are not read-only, and permissionsCheck(256) returns 1. The slide flag needs slides and permissionsCheck(128). Nothing in the code says that 256 means forums and 128 means annotation. The comment even spells out "permission bit 256", which ties the prose to the number. The same literals appear in MainActivity, including CannotParticipate, so that check and this screen can drift apart. I could add local constants in each activity. Instead I'll point every caller at named constants in zaltaro.Permission, so one definition serves all of them.

Here I import Permission, pass PERMISSION_FORUMS and PERMISSION_ANNOTATE, and reword the forum comment to talk about the forum permission instead of a bit number. The constants must equal 256 and 128 exactly, or access silently changes. A test should pin each constant to its old value and check that a permission set with only the forum bit enables forumPermission while slidePermission stays false.